After a light's firmware update finishes, the new version is only saved on the phone, and the home's cloud record still lists the old firmware. Other devices, or a reinstall, then show a stale version. The cloud copy of the home should show the updated version soon after the update succeeds.

In UpgradeNowActivity, the success branch sets device.firmwareRevision to the shipped cLife or cSleep version and saves the device locally through DeviceMange. It then signals SUCCESS. Nothing pushes the place afterward, so the home document in the cloud keeps the old curVersion. Elsewhere, for example when a remote is renamed in RemoteSettingFragment, a local change is followed by PlaceBean.Instance().pushPlace(). The simplest fix is to do the same here, right after the local save and before the success message, so the cloud sync uses the same path as other edits.

To test this, I'll extend updatingOneLightBringsItToTheShippedVersion. It will keep the home id that AppDriver.demoHome returns, give the push time with AppDriver.idle(500), and then check that the cloud property for that home contains "curVersion":"2.0". The push is asynchronous, so the test needs the wait.